AccountInfo carries two overlapping sets of user fields. Besides its own fields such as nickName, email, phone and createTime, it holds a second set copied from the server's user-info shape: nick, mail, encryptedMobile, userNo, userName, headPicUrl, relationUserNames and more. It also has a setOpenInfo alias for setting third-party accounts. Callers cannot tell which field is the real one, the parcel format grows with every duplicate, and code reads a mix of both. The class should expose one set of fields, and every reader and writer should use it.

Today AccountInfo declares the legacy block after thirdPartyAccounts. That block is fifteen String fields plus isMainUser (boolean), regDate (int) and relationUserNames (List<String>). writeToParcel appends them after source, ending with a byte for isMainUser, an int for regDate and a string list. The Parcel constructor reads them back in the same order. setOpenInfo(OpenInfo[]) only forwards to setThirdPartyAccounts. The duplication exists because the mapper filled the legacy names while other code, such as UPWebViewFragment, read accountInfo.nick next to accountInfo.createTime.

I will drop the whole legacy block and the setOpenInfo alias rather than keep them as deprecated shims. Shims would leave the parcel payload and the ambiguity in place. Parcel order is the main risk. I have to delete the matching write and read calls together, so the remaining sequence still ends with remark, status and source on both sides, in the same order. Since this is an in-process Parcelable, the changed layout should not matter across versions. Still, anything that persists a marshalled AccountInfo needs a look.

The compiler will flag every other reference. UserDataMapper has to switch from setOpenInfo to setThirdPartyAccounts and point each assignment at a field that already exists on AccountInfo. For several of them, such as sex, stockAge, investType and headPicUrl, the existing field names do not obviously correspond. I should check each of these targets carefully before settling on it. The relation-name loop keeps its behaviour and now fills uids. It stays null when relationUserList is null or empty, and it can end up empty when every entry is null or has a blank sUserName. isMainUser == 1 maps to verified, and every other value gives false. UPWebViewFragment reads nickName instead of nick. Other files probably reference the removed fields too and still need a look.

Tests should cover a parcel round trip of a fully populated AccountInfo, checking that every remaining field, thirdPartyAccounts included, comes back intact. On the mapper side, they should check that a null or empty relation list leaves uids null, that blank names are skipped, and that only the value 1 sets verified.